The shared recycler adapter base class exposes members with meaningless one- or two-letter names. The item-click callback is `g_2`/`d`, the registration method is `F`, and the backing list is `a`. Callers such as the share dialog are hard to read and easy to misuse. We want descriptive names across the adapter API and its call sites, with no change in behaviour.

Today `ShareDialog` implements `SuperBaseAdapter.g_2` and overrides `d(View, int)` to handle a tap on a share item. In that handler it reads the item from `shareAdapter.a`, and when it sets up the list it registers itself through `shareAdapter.F(this)`. Nothing about those names tells a reader that they are the click listener, the click callback, the setter and the data list. The same opaque members turn up elsewhere. Adapters override `p` and `k` for layout id and binding. View holders call `G`, `b`, `L`, `q` and `l`. Activities touch `adapter.a` directly.

I'm renaming at the source instead of adding descriptive wrappers beside the old names, so there is a single vocabulary and no duplicate API. The base adapter and view holder need the new names: `OnItemClickListener`/`onItemClick`, `setOnItemClickListener`, `dataList`, `getItemLayoutId`, `bindItem`, `setText`, `getView`, `setVisibility`, `setSelected` and `setOnClickListener`. Every implementer and caller has to move in the same step or the build breaks. A missed `@Override` will fail compilation, which helps catch stragglers. The share-click logic itself stays identical. A quick check should confirm that tapping a share item still reaches `ShareManager`.